The failure callbacks in the people activity list fragment write the exception type as the fully qualified `java.lang.Throwable` in every `onFailure` override. That makes these long signatures noisy and harder to scan. It is also inconsistent with the rest of the codebase, where the simple names are used, and with the current cleanup pass across other classes. I want these signatures to use the plain `Throwable` type so the fragment reads like ordinary Java. Nothing should change in behavior: the same overloads must still override the library callbacks and still route failures to the existing fail handling.

Each network request in this fragment passes an anonymous response handler, and each handler has three `onFailure` overrides. One takes a `JSONObject` error response, one takes a `JSONArray`, and one takes a `String` response. All three call `super.onFailure` with the same arguments and then `doFailAction()`. Every override declares its exception parameter as `java.lang.Throwable`. This three-method block repeats in six handlers across the file, two of which sit deeper inside nested callbacks.

The fully qualified name adds nothing. `java.lang` is imported implicitly, so `Throwable` already resolves to the same type. The long form only lengthens already wide signatures and breaks with the style used elsewhere. The same tidy-up is happening in other classes at the same time. In the GCM listener service, `WondrGcmListenerService.this.` prefixes are being dropped, and in the chat fragment, `android.content.BroadcastReceiver` is being shortened to `BroadcastReceiver`. This file should follow the same convention.

The one real risk in shortening a qualified name is shadowing. If the file, or something it imports or a wildcard import pulls in, declared its own type named `Throwable`, the short name would bind to that type. The overrides would then stop matching the handler's methods, and `@Override` would turn that into a compile error. I still need to check the imports to confirm nothing named `Throwable` is brought in. I don't expect one, since the project has no reason to define such a type, and the `@Override` annotations on every method mean any mismatch fails the build rather than silently creating an unused overload. That safety net is why I'm comfortable making a plain textual change rather than something more involved.

I considered going further and pulling the repeated failure trio into a shared handler base class. The six copies are identical apart from indentation, so the code itself suggests that refactor. It would change class structure and need care with the nested handlers and whatever `onSuccess` logic each one has, though. That is a separate, riskier change from the stated goal of a behavior-neutral cleanup. I'll keep this to the type name only and leave consolidation for later.

Nothing else in the file has to move. The `super.onFailure` calls pass `throwable` through unchanged, parameter order stays the same in each overload, and `doFailAction()` is still invoked in every case. The `Header`, `JSONObject` and `JSONArray` parameter types stay as they are. I'll replace all six blocks, including the deeply indented ones around the nested requests, so no stray `java.lang.Throwable` remains in the fragment.

As for testing, the compiler is the main check: a successful build with `@Override` intact proves each method still overrides the library callback. If there is a test that drives a handler into failure, it should confirm that each of the three overloads still reaches `doFailAction()`, for an object body, an array body and a string body. Any failure UI reset or retry state should behave exactly as before. No runtime difference is expected, because the bytecode signature is identical.